The beam view and solver code has a lot of small dead or redundant pieces. Arrays and FixBin objects get allocated and then thrown away right away by the next assignment. One local array in the system-solve path is never used. The label anchor expressions for drawString repeat the same flag twice. In FixBin, a cast does nothing and a shift rebuilds a value the class already keeps. None of this changes results, but it costs allocations on every repaint and makes the code harder to read. I want it cleaned up with behaviour unchanged.

When the view prepares epure data, each Action branch first creates an object and then replaces it on the next line. SoldQy, SoldMx and the four Find* branches all assign a fresh FixBin[n] to SoldB and then immediately assign SoldBeam() over it. SoldN does the same with a new FixBin(0) in ReactionX before calling ReactionX(). SoldMz does it with ReactionMz before ReactionMz(). The first allocation is never read, so it is only garbage, and it is made each time this code runs. I will drop those allocations and keep the assignments from the solver calls as they are.

The method that builds the system and returns mx.soldsystem(dbr, d, n) also declares a local FixBin[] BS, commented as the solution array, and never uses it. The return value comes straight from soldsystem. I will delete the local and its allocation. The ring-section code has the same shape: ma is built as new FixBin(0) and then set to dc.clone(). I will set it from the clone when it is declared. The pow(4), mul(-1), add(1) chain after it stays the same. The comment above it warns that dc equal to 1 makes ma zero and leads to a division by zero later. This cleanup does not change that, and I am not touching it here.

The Py(n) and Mz(n) labels pass g.TOP|g.TOP|g.HCENTER as the anchor. OR-ing TOP with itself gives the same bits, so the anchor becomes TOP|HCENTER with identical placement. I could have changed the drawing code more, but the intent plainly is top-centre text, so the single flag is enough. The comparisons like Action=="SoldQy" use reference equality on strings. That is a separate matter, and I am leaving it alone in a pass that is meant to change no behaviour.

FixBin needs the same kind of tidy-up. In toFixBin(long e), the (long) cast on a long does nothing, so I drop it. In the rounding for string output, roundValue starts from 1l << commaBitPos. The class already has commaBitVal, and I will use that instead, which only holds if commaBitVal equals that shift. The comment there describes 16777216 as the raw unit and divides it by 10 for each decimal place, so the result should be the same. I still want to confirm commaBitVal's definition before relying on it.

There are no new edge cases, since every change is a pure simplification. One thing to watch is that nothing else reads SoldB, ReactionX or ReactionMz between the allocation being removed and the reassignment. Within each branch the reassignment is the very next statement, so that holds. Any other callers of SoldBeam or soldsystem are unaffected, because their signatures stay the same.

A test should show that the output is unchanged. For a fixed beam configuration, SoldBeam, ReactionX, ReactionMz and the Find* results should match what they give today. FixBin.toFixBin should return the same raw values for small positive and negative integers. The decimal string formatting should round the same way at 2 places and at 8 or more places, where the comment says no rounding is added. The label anchors can be checked by eye on a screen.